In the room's bottom bar, tapping the gift button opens the "more functions" dialog, the same one the more button opens. That is not what users expect from a gift icon. Tapping it should open the gift board straight away, on its common gift tab, with the user bar shown, opened from the bottom. Users can then pick and send a gift without a detour.

Right now the gift button's click handler, `initView$lambda1`, looks up the `MoreFuncV2Listener` component and calls `showV2Dialog()`. That is exactly what the more button's handler just above it does. The doc comment calls this deliberate: it opens the more panel "on its gift section". But the call passes no section, so the gift button is a second copy of the more button. The fix is to route the tap to the component that owns the gift board. `PopMenuView` exposes `showGiftBoardDialogWithUserBarFromBottom`, and I can pick the tab with `GiftBoardTabs.indexOfCommonGift()` rather than hard-coding an index that could drift if tabs are reordered. I would rather reuse that entry point than teach the more panel to jump to a gift section, since this is how the room's bottom gift icon already behaves.

The other two arguments I pass as 0. I still need to check what they mean in `PopMenuView`'s signature, probably a target uid or seat and a source. The lookup keeps the null-safe call, so if `PopMenuView` isn't registered the tap does nothing instead of crashing. Two new imports are needed, and the doc comment has to be rewritten. A test should check that the tap opens the gift board on the common gift tab and no longer opens the more dialog.